The recommend feed adapter no longer fits the code around it. The recommend item model has dropped its own deep-link field, and the shared view-animation helper no longer offers the bitmap holder and transition call the adapter uses. Other home screen code, such as the home widget adapter, is moving to the current APIs at the same time. The feed adapter should follow, so the module builds again. Feed behaviour must stay exactly as it is: deep-link navigation, the product-detail fallback with its shared image, the slide-in transition, and every tracking field sent for feed items.

Right now RecommendFeedAdapter reads `deepLink` off HomeRecommendItemV2 in several places. It uses it for the live-stream and search-trend clicks, for the product card click, which opens a deep link when the value is non-empty and otherwise starts the detail activity, for the tracking model's position, and as the default landing URL in the `else` branch. HomeRecommendItemV2 is losing its own `deepLink` field, the one mapped to `deep_link`. The adapter therefore has to read the `deeplink` property the item probably inherits from Product. I still need to check that this property is populated from the same JSON for feed items. If it is not, every product card silently drops into the detail-activity fallback, and landing URLs and tracking positions come out empty.

The detail-activity paths clear `ViewAnimations.sharedBitmap`. Below API 23 they fill it from the image view's drawing cache, and after `startActivity` they call `ViewAnimations.applyTransition`. HomeWidgetAdapter is moving to `ViewAnimations.bitmap` and `ViewAnimations.slideLeftTransition`. I'll use the same two names here, so both adapters share one helper and one transition. The order stays as it is: clear first, snapshot only on old devices, and apply the transition only after the activity starts. That order is what keeps a stale bitmap from an earlier click out of this transition.

Many of the tracking and mapping assignments are still explicit `setX` calls. For the fields where a Kotlin property is available, I'll switch to property assignment. That covers `itemId`, `orderCount`, `shopType`, `imageUrl` and the highlight `url` in prepareProduct. It also covers most of the SDCProductTracking and ProductRnD2TrackingModelHome fields, the event name, and the impression model's `sessionKey`. Calls such as `setLevelId`, `setPricePromotion`, `setDisplayUrl`, `setModuleId`, `setItemID`, `setItemSKU`, `setItemBrand`, `setCategoryLevel3` and `setCurrentProductId` stay as they are. Converting everything to one style is not what is needed here. What matters is matching what the models expose now, and the values assigned do not change.

A few odd mappings have to survive untouched. In prepareProduct, `brandName` is written into the item id, `ratingTotal` into the level id and `ratingPercent` into the promotion price. Video highlight URLs are blanked. In tracking, the deep link goes into `position`, and `promotionPercent` goes into `quantity`. The current product id is the string "null" unless the context is ProductDetailActivityV3. The null fallbacks on navigation stay as well: an empty string for live stream and "0" for search trend. The `isNotEmpty() == true` guard still sends a null deep link to the fallback.

sendImpressions still sends only when `impressionModel.items` has at least one entry. It sets the session key just before `TrackingManager.sendImpression`. Outside this adapter, HomeWidgetAdapter needs the same deep-link and animation rename, and its portal lookup changes to `fragment?.portal`. Other callers of the removed `deepLink` field, or of the old animation names, probably exist elsewhere and still need a look before the build is clean. WidgetDGS keeps reading `item.deepLink`, but that is on DgsItem, a different model, so it is not affected.

A test should build a HomeRecommendItemV2 with a deep link and check that the card click routes to DeepLinkRouter. With an empty link it should start the detail activity instead. It should also check that the tracking model carries the link as position, "VND" as currency, "feed" as source and the right event name for click versus view. prepareProduct should be pinned too: the field copies, blanked video highlight URLs, and the feed image becoming the image URL.